The utility class that handles menu item navigation and supplies the content index is named ConfigLoader, which misdescribes what it does. Rename it so the name reflects its navigation role, and keep every caller working exactly as before.

The helper class in package com.mivorio.dev623844.app683623 is called ConfigLoader. It is a final class with a private constructor, and it exposes static methods such as handleOptionsItem and getContentIndex. MivorioActivity and DashboardActivity call handleOptionsItem from onOptionsItemSelected and fall back to super only when it returns false. Gallery107565 calls getContentIndex in onCreate when contentIndex is still -1. None of this is config loading; it is menu and navigation handling. I am renaming the class to NavigationHelper rather than splitting it or adding a wrapper, because a straight rename keeps behaviour identical and avoids a transitional alias.

Every reference has to follow the rename. That includes the comment on contentIndex in Gallery107565 and the comment in DashboardActivity's default branch, so the prose does not point to a name that no longer exists. The rest of the project probably still needs a search for leftover ConfigLoader references. There is no logic to test. A successful build confirms the rename is complete, and a check that menu items route correctly and that the content index loads on first create would catch any call site that was missed.